The boolean overloads on model getters, such as getFilterOptions(boolean) and getForModification(boolean), name their parameter inconsistently and misleadingly. Here it is called deepCopy, yet true only routes through the lazy defaulting getter and nothing is copied. Callers misread what true means. One consistent, accurate name is wanted across these classes.

In UserGroupListReq, getFilterOptions(boolean) and getForModification(boolean) take a parameter named deepCopy. When it is true they call the no-arg getter, which the Javadoc says never returns null. When it is false they return the stored field, which may be null. No copy is made. Other model classes express the same pattern with deepCopy, nullReturn, validate, returnNull, noDefault, noInit, post, fromServer and others. Some of these, like nullReturn or noInit, suggest the opposite of what true does.

I'm renaming the parameter to useDefault in every such overload and leaving the bodies as they are. A parameter rename keeps signatures and call sites source-compatible, so callers don't need to change. Comments that mention the old names, such as "validate" in GetSubClientPropertiesRequest and "fromServer" in FirewallTokenOption, should be updated too. Behaviour is unchanged, so existing tests should still pass. A test could check that false returns null when a field is unset, and that true returns non-null and stores the default.